Bottom sheet screens across the customer app extend several different base classes, such as BaseBottomSheetDF, BaseBottomSheetDialogFragment, BaseBottomSheet and BaseDialogFragment. Behaviour and maintenance drift between them. The pending request dialog, like the others, should sit on one shared bottom sheet base class so every sheet behaves consistently.

PendingRequestDialogFragment currently extends BaseBottomSheetDF, parameterised with FragmentPendingRequestDialogBinding and built from R.layout.fragment_pending_request_dialog, and also implements OnClickPendingListener. Other sheets use BaseBottomSheetDialogFragment, BaseBottomSheet, BaseDialogFragment or BaseBindingBottomSheetDialogFragmentWithPopupListener. All of these take the same binding-plus-layout form, so the new BaseBottomSheetFragment in bd.com.upay.customer.base.ui can replace each of them by swapping the superclass and adding one import. I am doing that everywhere instead of patching each old base, because one base is where shared behaviour should live. This file keeps its layout argument, its listener interface and its activity-scoped NotificationViewModel.

The risk is anything BaseBottomSheetDF gave for free that BaseBottomSheetFragment may lack, such as binding access, dismissal handling or SuperBottomSheetDialog styling. I still need to compare the two members against how this fragment uses them. Once nothing references the old bases, they can probably be deleted. A check should confirm the pending request sheet still inflates, shows the list and passes clicks through OnClickPendingListener.